The policy screen's WebView opens every tapped link inside itself, including outside web pages, so users get stuck browsing external sites in a page that has the app's bridge. Only local policy pages should stay here. Other links should open in the user's browser or another app.

Right now `shouldOverrideUrlLoading` in `PolicyActivity` calls `mWebView.loadUrl(url)` for every URL and returns false. Whatever the user taps, whether http, https, mailto or anything else, ends up loaded in the same WebView that serves our local policy documents and carries the bridge. I want that WebView to keep only file: pages. Everything else goes to the system through an `ACTION_VIEW` intent, and returning true keeps the WebView on the current page.

I check the scheme with `Uri.parse(url).getScheme()` instead of matching on a string prefix. Calling `equalsIgnoreCase` on the "file" literal also covers a null scheme and any letter case. `startActivity` can throw when no app handles the URI, for example an unusual scheme on a bare device. I catch that so a tap doesn't crash the screen, and the page simply stays put. A test should check three things: a file: link still loads in the WebView, an https link fires a view intent and returns true, and a link nothing can open fails quietly.